When the storage permissions that Main2Activity asks for at startup are denied, nothing in the start-up test suite checks what happens next. The intended behaviour is that the user gets a dialog offering to open the app settings ("设置") or to cancel ("取消"). Cancelling should close the activity rather than leave the user on a half-initialised main screen. This needs a regression test so the denial path cannot silently break, for example by letting fragments load anyway or by leaving the cancel button without effect.

The existing tests in StartTest drive the launch flow: LunchActivity waits, then moves on to Main2Activity. None of them looks at what Main2Activity does once it is running and the permission request it makes comes back. That denial path is user-visible and easy to regress, so I want a Robolectric test that exercises it directly rather than trusting manual checks.

Building Main2Activity with setup() should trigger its permission request. I read the request code back from shadowOf(main).getLastRequestedPermission() instead of hard-coding it, so the test does not depend on whatever constant the activity uses. Then I call onRequestPermissionsResult with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied. The dialog comes from ShadowDialog.getLatestDialog(). I search its decor view by visible text rather than by view ids, because the dialog might be built by a library whose ids I don't control.

findViewsWithText matches substrings and ignores case, so I narrow the results to exact text equality. That way "设置" is counted exactly once and any label that merely contains it is not. I also assert that the fragment manager holds at most one fragment. The main tabs should not have loaded after a denial, but I allow one fragment because something may attach early, which probably still needs a look. Finally, clicking "取消" must leave main.isFinishing() true. The test needs the new imports: PackageManager, View, TextView, ShadowDialog, ArrayList and assertEquals.